In CommomPref, the bitmap/Base64 helpers StringToBitMap and the bitmap-to-string encoder each store their result in a throwaway local and then return it. This adds noise and trips lint warnings. Return the values directly, keeping the behaviour exactly the same.

StringToBitMap decodes the Base64 string with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray, puts the result in a local bitmap, and returns it. Inside the try block, any exception is caught and only e.getMessage() is called on it. The encoder compresses the bitmap to PNG at quality 100 into a stream, encodes it with Base64.DEFAULT into a local temp, and returns temp. Neither local is used for anything else, so both are just redundant variables. I return the expressions directly instead.

This is purely a readability cleanup. I keep the DEFAULT flag on both sides, because the existing comment explains that the round trip depends on both sides using it, and I don't touch the catch block or what it returns. A null result from decodeByteArray on bad data still passes through unchanged. A useful test is an encode-then-decode round trip that gives back a bitmap with the same dimensions.